Several DodLibBaseMgr subclasses use parameter names that look like member fields. The Create method takes "mActivity", and the DodNative constructor takes "abDataDir", a name also used by a local inside Create for a different path. This is confusing to read. Rename the parameters so they follow the usual convention and say what they hold. Behaviour must not change.

In DodNative, the constructor takes a string named abDataDir and stores it in mDataDir. Later, Create builds a local also called abDataDir by appending "/StreamingAssets/ab/" to mDataDir. The two names mean different things, which invites mistakes. Create's Activity parameter is named mActivity, which reads like a field. In DodPermission that is worse, because the class really does assign this.mActivity = mActivity. I'll rename the constructor parameter to dataDir and the Create parameter to activity.

This is a pure rename. I have to update every use inside each method body, such as the ReadNeedLoadMonoFromSdcard call here. The same fix goes into the sibling managers DodWitch, DodRestartMgr and DodPermission. In DodPermission the field assignment becomes this.mActivity = activity. The override signatures against DodLibBaseMgr stay the same apart from the name, so callers are unaffected. No new tests are needed, but everything should still compile and the existing startup behaviour should stay the same.